On the exam result screen for students, the text drawn onto the result bitmap sits too low, and on denser screens it can fall off the image. The vertical position should match the spacing defined by the text_seek_y dimension on every screen density.

Right now the text baseline comes from getResources().getDimension(R.dimen.text_seek_y), and that value goes through UiUtils.dpToPx before being used. getDimension already returns the dimension in pixels, scaled for the device density. Running it through a dp-to-px conversion probably scales it by the density a second time. So the baseline drifts further down as density rises. The horizontal centring, (bmResult.getWidth() - textWidth) / 2, is not affected, and neither is the text size. The text size is also read through getDimension, with nothing converted after.

The fix is to take getDimension's pixel value and cast it to int for drawText, dropping the extra conversion. I'm not switching to getDimensionPixelSize. The cast truncates the fractional pixel, which matches the existing int variable. A test, or a check on devices at more than one density, should confirm that the baseline in pixels equals the resolved text_seek_y value. It should also confirm the text stays inside the bitmap's height.